The QR code scanning screen (QrZxingActivity) cannot be opened through ARouter because it has no route registered. Callers in other modules need to navigate to it by path, the same way other screens are being made reachable, without depending on the class directly.

QrZxingActivity is a TBaseActivity that drives the ZXingView scanner and can decode images picked with BGAPhotoPickerActivity. Right now it carries no ARouter route, so a module that does not depend on the voice module can't launch it with ARouter.getInstance().build(...). Several other activities are getting route annotations at the same time, VoiceActivity and QrCodeBillActivity in this module among them. So the fix is to give this class a path in the same "/voice_qrcode/..." group and name it after the class: "/voice_qrcode/QrZxingActivity". That is an annotation and its import, with no logic change.

An explicit Intent would also work, but only from code that can see the class, and that is the coupling being removed. I still need to check that the module runs the ARouter annotation processor so the route actually gets generated, and that no other route already uses this path. A check should confirm that navigating to the path opens this activity.